The shared Robolectric test base cannot yet support the new headset tests. Tests cannot easily find which screen an activity opened when permission-request activities come first. Feeding frame bytes from the simulated headset is clumsy. After a frame is sent, the app's handling is not reliably settled before assertions run.

Today headsetSends takes a byte varargs, writes it to the socket's input feeder and flushes. It then sleeps 50 ms and calls waitFor with a condition that never becomes true, so it leans on waitFor's timeout. Protocol frames are full of values above 0x7F, so callers with byte varargs must cast each one. Taking int varargs and writing each value separately keeps the call sites readable. For settling, I'd rather alternate a short sleep with idle() on the main looper a fixed number of times. That gives the socket reader thread time to deliver, and lets posted UI work run each round. Draining through an always-false wait does neither of those explicitly.

The HeadsetTest cases also need to assert which activity got launched. Robolectric's started-activity queue can hold permission-request intents whose component package starts with "org.robolectric", ahead of the real target. So I'm adding a started(Activity) helper. It drains getNextStartedActivity, skips intents with a null component or such a package, and returns the last remaining one, or null. Tests should check that an EQActivity or ANCActivity launch is found even when permission requests came first.